The monitoring-survey tests (WaterSystemJobsTest, MonitorRulesTest, MonitorJobsTest, PowerInfraredVideoJobsTest and others) each extend MonitorTestBase. That base class gives them their own set of helpers: open, waitFor with a label, row, clickRow and an app field. The other test suites in the project use a shared static set of app steps. Two vocabularies for the same actions make the suites harder to read and to keep in step. The monitoring tests should read like the rest of the suite and use the shared steps. Each test must still sign in as g0601 before it runs, and every existing assertion must keep its meaning.

Right now WaterSystemJobsTest gets everything through inheritance from MonitorTestBase. That covers opening activities with extras, waiting on a labelled condition with waitFor("systems", ...), reading a row's text with row, clicking a list position with clickRow, finding the started intent, and reaching the application through an app field. The base class probably also signs in a user before each test, since nothing in this class does. The project already has a shared static helper class, com.belvador.mhsafe.support.AppSteps, and the other monitoring classes are moving to it as well. So the aim is one vocabulary across suites, not new behaviour.

I'll drop the superclass and import AppSteps statically. The names differ in small ways that I have to map with care. row becomes rowText, and clickRow becomes click on an AdapterView plus a position. The app field becomes an app() call, as in SharedConfiger.saveString(app(), "fproject_uuid", "PRJ0002"). waitFor no longer takes a description string, only the condition. I lose the label in a timeout message. The condition itself stays exactly the same, and that is what the test depends on. The comment beside the dev_name wait still says why that wait exists, so nothing useful is lost.

I could keep MonitorTestBase as a thin adapter that forwards to AppSteps. That would leave the old names alive, and the two vocabularies would drift apart again. Converting every caller is mechanical and lets the base class go once the last subclass moves off it. I still need to check whether any unconverted suite extends it before I delete it.

Login is the part most likely to be lost by accident. Without the base class, nothing signs in, and every request the screens make would go out unauthenticated. So I'll add a JUnit @Before setUp that calls login("g0601"), which matches what the sibling classes are getting. I also need to check that AppSteps resets shared state between tests the way the base class did. One example is the "fproject_uuid" override in livingWaterShowsBuildingsAndTanks. Another is the rows(...) fixture tables that MonitorRulesTest clears. If that state carried over, test order would start to matter.

Other helpers are used unchanged: open, extras, started, count and text. I'm assuming AppSteps exposes them with the same signatures. This matters most for extras, which takes a Serializable as well as strings, and for started returning the Intent. The compiler will catch any mismatch. In MonitorJobsTest a java.util.Map import becomes unused and goes, and the others get the same @Before and static import.

For verification, the existing tests are the specification, and the same assertions should still pass. They cover the HYDRANT uuid and "SYS0002" reaching FireHydrantSystemActivity, and MP0002 from the second hydrant row. They also cover the spray, living-water and water-alarm screens reaching the same texts and intents. If a test now fails to authenticate or reads stale shared config, it points at the setup or state handling, not at the screens.